The binding classes in this module override the data binding base class with short, unclear method names: k, i, f, p and s. They also take an unclearly named component type. The code is hard to read, and the overrides do not clearly line up with the standard ViewDataBinding API. These bindings, UserInfoItemBinding among them, should use the library's real method names and types, and should meet the full abstract contract, including variable setting. They should then compile against the stock library and read like ordinary generated bindings.

UserInfoItemBinding holds one dirty flag. k() sets mDirtyFlags to 0x1 under the instance lock and then calls s(). i() reports whether any flag is set. f() clears the flags, and p(...) always returns false. These behave like invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The constructor takes androidx.databinding.l_2 where DataBindingComponent belongs. The class also has no setVariable override. That is probably fine only while the parent type under those unclear names lacks it, and it breaks against the real abstract ViewDataBinding. So I rename the overrides to the library's names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, and requestRebind in place of s(). I also switch the constructor to DataBindingComponent.

The real onFieldChange signature is (int localFieldId, Object object, int fieldId). The parameter order changes, not only the name. Since the body returns false, nothing reads those arguments. I add a setVariable that returns false, because this layout declares no variables. Sibling bindings such as AvatarItemBinding2 and UserAvatarBinding2 get the same renames, and where they have a model they map BR.item to its setter. The base classes probably need the same treatment, and that still needs a look. I also update the doc comments that mention k(). A test should check three things. A fresh binding reports hasPendingBindings true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable with any id returns false for this class.